In the live room's mic-game view, a gift banner from a listener can show the sender's name over the white game panel without it being readable, and no test catches this. A listener's gift banner should show the sender's name legibly over that panel.

Today the mic-game test brings in a second account, the fan, and goes straight to the fan's game request. It checks that the apply count appears and reads "1". It never has the fan send a gift, so the small gift banner that appears over the white game panel goes unchecked. That is where the sender's name can blend into the background. The same readability worry probably applies to other overlays, such as the PK time setting dialog and the box-find bar in sibling tests. A shared readability check, `CommonFixture.assertReadable`, is meant for all of them. The layout or colour fix itself probably lives in resources that still need a look.

In this test, I give the fan gold through `jobs.rooms.gold` so the gift call is accepted. Then I send `live/live_give` to the anchor and wait until `v_small_gift_1` is shown. After that I assert that "插话的听众" reads clearly on that banner. I do this before the game request, so the panel assertions that follow stay unchanged. The test should fail if the name is missing or washes into the white panel.